The push notification box fragments expose their item count through a method called getLayoutId. Callers that decide whether to show the tab bar or jump to the second tab end up reading what looks like a layout resource ID. This confuses maintainers and invites misuse. The method should carry a name that says it returns the number of items.

Right now BaseFragment declares getLayoutId() returning 0 by default. PushNotiFirstFragment and PushNotiListFragment override it to return items.size(), or 0 when items is null. PushNotiBoxPresenter compares these values against 0 to choose the tab bar visibility: the bar becomes visible when both tabs have items, and when the second tab has none the presenter checks isSecondPushboxOpen. PushNotiListFragment uses the same call to call showSecondTab when the first tab is empty. The logic is correct, but the name says layout resource, which misleads anyone reading those conditions.

I'll rename the method to getItemCount in BaseFragment and in both overrides, and update every call site in the presenter and the list fragment. A deprecated alias would keep the misleading name alive, so I won't add one. Callers should keep the same comparisons and the null-to-0 fallback. I also need to update the BaseFragment doc comment and the presenter comment that mentions the method. Any other subclass or caller of the old name in the project still needs a check. A test should pin that an empty or null item list reports 0 and that tab visibility follows the counts.